The date-handling code in the CLIQ transaction history screen has some redundant constructs. One is a chained assignment into a throwaway local variable when setting the default "from" date. The others are `.toString()` calls on values that are already Strings when building the picked date. Tidy these up without changing anything the user sees or any value the screen sends, so the code is easier to read and maintain.

The method that computes the default start date assigns the formatted one-month-earlier date to both `currentDate` and a local `dateTime` in a single chained assignment. It then sets `fromDateTv` from `dateTime` and returns `currentDate`. The two always hold the same String, so the local only adds noise. I'll assign `currentDate` directly and feed it to `fromDateTv.setText`. The label text and the return value stay the same.

In both date-picker callbacks, `dateHolder[0]` is built by chaining `String.concat`. Each step already returns a String, so the two `.toString()` calls in each chain do nothing. Dropping them leaves the result as day, slash, month + 1, slash, year, with no zero-padding. That matters because the later parse-then-format step depends on this exact shape.

I'm deliberately not touching the behaviours the comments describe, such as the label being updated before the date range is validated. That would be a behaviour change, not a cleanup. No other code has to change. A test, if one is added, should check that the default from-date label equals the returned value. It should also check that picking a date still yields the same unpadded "d/m/yyyy" string as before.